The sign-up screen has no working way to sign in. It only handles registration, so a returning user with a user name and password cannot log in there. Registration also has two faults. The password and confirmation are accepted when they differ only in letter case. A missing contact name flags the wrong field, the user name. Sign-in should work from this screen using the existing user name and password fields. Passwords should match case-sensitively, and the missing-name error should appear on the contact name field.

Right now onCreate binds ev_company_name and ev_user_name, sets up the progress dialog and the back_sql database, and nothing drives a login. The class already has attemptLogin, mUsername and mPasswordView, probably left over from a login template, but nothing points those fields at views and no button calls attemptLogin. I don't want a second pair of inputs on the screen. The simplest fix is to alias mUsername to ev_user_name and mPasswordView to ev_password, since sign-in asks for the same two values registration does. Then I wire the btn_login click to attemptLogin. This assumes ev_password is already bound at that point in onCreate, which I need to confirm. The layout must provide btn_login, which still needs a look. The class comment should say the screen now also signs users in.

In the registration validation, the password check uses trim plus equalsIgnoreCase, so "Secret" and "secret " count as a match, while only the untrimmed first field is sent. Ignoring case is wrong for passwords, so I switch to equals and keep the trim, and I update the comment to match. The else branch for an empty ev_contact_name calls setError on ev_user_name, which points the user at the wrong input. It belongs on ev_contact_name.

Tests should cover tapping btn_login after typing a user name and password and getting the server's reply toast. They should check that passwords differing only in case are rejected and that trailing spaces still match. They should also check that an empty contact name sets the error on the contact name field.